The autonomous-community part of the general income-tax scale is always computed with the fallback (supletoria) scale, 12/14/18.5/21.5 with limits at 17,707.20, 33,007.20 and 53,407.20. That is wrong for every community that passed its own scale. Madrid's reduced rates, Cataluña's extra top brackets and the rest are all ignored. Quotas come out wrong for residents of Andalucía, Asturias, Canarias, Cantabria, Castilla-La Mancha, Cataluña, Extremadura, Galicia, Madrid, La Rioja and the Comunitat Valenciana in 2011, 2013 and 2014. Each community should get its own scale for each year it applied. Every other community should keep the fallback.

Each row of the scales table in CalculosN holds a year, a scale type, a community code and two arrays: bracket limits, and rates with one more entry than limits for the open top bracket. For GENERAL_AUTONOMICA the table only has rows with an empty community code, for 2011, 2013 and 2014. All three carry the same fallback scale. A comment already says that community-specific scales go ahead of the fallback, so the lookup probably takes the first row that matches year, type and community and uses "" as a catch-all. I still want to confirm that in cuotaEscala before relying on it. If it holds, I can add rows without touching the calculation.

The problem is missing data, not missing logic. Several communities legislated their own brackets and rates. Madrid applies 11.6/13.7/18.3/21.4 in 2011 and 2013 and lowers each rate by 0.4 points from 2014. Cataluña and the Comunitat Valenciana in 2013 add brackets above 120,000.20 and 175,000.20. Andalucía, Asturias, Cantabria and Extremadura have their own extra upper brackets. Canarias raises only the last rate to 22.5. Castilla-La Mancha and Galicia lower only the first rate in 2014. Cantabria's 2014 law lowers the first rate to 11 and raises the two top rates by half a point.

I could avoid repetition by sharing one array between years, or by storing a community scale as changes to the fallback. I won't do either. The table already writes every row out in full for each year, even when the numbers repeat, as with AHORRO_COMPLEMENTARIA. A full row per year and community can be checked directly against the law, and one year can change without affecting the next. Each row gets a short comment naming the law, or saying it repeats an earlier year, because that is what someone auditing the figures needs.

Row order matters. Every community row for a year has to come before that year's "" row, or the catch-all would match first. The community code is matched as the literal string, so "2" is not "02". A caller passing "2" should land on the fallback, and so should a community like "18" that has no scale of its own. Bracket limits need care too. Cataluña's are at 120000.20 and 175000.20, while Andalucía's 2011 upper limits are round numbers. Extremadura's are 60000, 80200, 99200 and 120200. I'll copy each value exactly as the law states it. In every row the rates array must be exactly one longer than the limits array.

I won't touch the state scales or the savings scales. The supletoria rows stay as they are for communities without their own scale. No other code should need to change if the lookup behaves as I expect.

A new test class should pin down both the bracket arithmetic and the choice of scale. For bracket arithmetic it should check state, complementary and savings quotas at bracket edges and at mid-bracket values. It should also confirm that 2011 has no complementary quota. For scale choice it should compare Madrid 2014 against Madrid 2013 at the same income so the 0.4-point cut shows. It should test Cataluña at 150,000 to cover its upper brackets, and Andalucía at 110,000 in 2011 and in 2014 to show the two laws differ. Code "18" must give the fallback result, equal to the state quota at 25,448, and code "2" must fall back as well. The expected values should assume each full bracket's quota is rounded to cents.